InfoCardBinding's public constructor runs statements, mapping the bindings and casting views, before its call to super. Java does not allow that. The binding class needs to compile and still initialise the same views and tags, as the sibling binding classes do.

Right now the InfoCardBinding constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. It casts blueBar, body, subtitle and title out of the array, and only then calls super(bindingComponent, root). Java requires the super call to come first, so this does not compile. The parent only takes bindingComponent and root, so none of the casts are needed for the super call itself. The bindings array is, though: the body uses it to tag the root ConstraintLayout, and it must exist before anything that follows the super call.

One option is to call mapBindings again after super. That would map the view tree twice. Instead, the public constructor delegates through this(...) to a private constructor that receives the already-mapped array. That constructor calls super first, then does the casts and the existing setup. Other binding classes follow the same pattern. A test should confirm that constructing an InfoCardBinding still sets mDirtyFlags to -1 and clears the root's tag.